Several setup tests each repeat the same steps to connect to a camera during setup: populate the scan list, tap the first camera, press the connect button, and run the looper. They also repeat the steps to restart into the home screen. Because the copies drift apart, a change to the setup flow means editing every test. The connect and restart steps should live in one shared place in the test host.

In FirmwareUpdateTest, the firmware test reaches the connect step by hand. It takes the oobe_fragment_connect_device_list ListView from Setup.screen(setup), populates it through the Robolectric shadow, and performs an item click on position 0. It then runs the looper once, clicks oobe_fragment_button, and runs the looper three more times. RestorePairingTest does the same steps but runs the looper twice at the end, so the copies already disagree on how long to wait. I'll move this sequence into a shared Setup.connect(setup) in the host helper and call it from both tests. The ListView and shadowOf imports then become unused here and can go.

One thing needs a look: this test relied on three looper runs after connect before finding OobeUpdatingFragment, and it still calls MainLooper.run(1) after connect. Setup.connect has to settle enough for the update fragment to be present in oobe_fragment_container. Otherwise the cast to OobeUpdatingFragment fails or returns null.

Alongside this, the restart-and-launch-home checks become Setup.restartToHome. It returns the request types sent after the restart, which the tests check for pairing requests. Settings clicks move into SettingsScreen.